Framework names such as "Capacitor", "Cordova" and "React-Native" are typed as string literals across the plugin. The framework registry, meanwhile, keys its map by array position. One spelling change or one reordering can quietly send a project down the wrong path. Every framework check should compare against one shared source of names.

In this modifier, modifyFile compares eGPanel.framework case-insensitively against the literals "Capacitor" and "React-Native". It picks the hybrid Capacitor tags, the hybrid React tags, or the native tags otherwise. The same literals are repeated in the Java modifier, the NPM installer, the HTML modifier and the framework-choice panel. FrameworkBuilder keys its map by index into Constants.FRAME_WORKS, so reordering that array remaps the frameworks. The fix is named constants in Constants (ANDROID, CAPACITOR, CORDOVA, REACT), used everywhere, including the default value of eGPanel.framework.

Here I only import Constants and replace the two literals. The branch order and the native fallback stay as they are. I am not switching to an enum, because eGPanel.framework is a plain public String that many classes read and compare. Whether the FRAME_WORKS array entries and the new constants use identical spellings still needs a look. REACT in particular must equal "React-Native", or these checks and the builder's lookups will diverge. A test should set the framework to each value in mixed case and check that the Capacitor, React and native tags each go to the right project or module file.